Several Compose call sites build full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.e(..., 1.0f)`, so a reader can't tell what they do. I want them to call the standard, self-describing fill-max-width API instead, so the layout intent is obvious. Layout behaviour must not change.

In `ItemContent`, the padded modifier for each channel row starts by passing `Modifier.Companion` and `1.0f` to `c_2.e`. That result is then wrapped by `a_2.o`, which applies the padding. The same `c_2.e(modifier, 1.0f)` pattern shows up in many other places: the agenda header, bulletin content, group properties, the toolbar source list and the newsletter image. One nearby comment calls it "fills the full available width (fraction 1.0)", and one variable is already named `fillMaxWidth`. So I read `c_2.e` as fill-max-width with a fraction. The clear replacement is `SizeKt.fillMaxWidth(modifier, 1.0f)` with the `SizeKt` import added. Keeping the explicit `1.0f` fraction leaves the call's meaning unchanged.

I'm not touching `a_2.o` or its trailing mask argument here. Renaming it would need its own check of what the default-mask bits mean. The agenda header needs more than this one swap: its semantics, colour and rectangle-shape helpers get readable equivalents too. Because the behaviour should stay identical, a test should confirm that the rendered rows still span the full width with the same 8-unit padding.